The season screen has two problems. First, in the league picker dialog, when two leagues have the same display name, choosing the second one still selects the first league, so the user sees data for the wrong league. The pick should always match the row that was tapped. Second, the fragment can crash when a league list response or a progress show/hide call arrives after its view has been torn down, for example after navigating away mid-request. Late callbacks should be ignored quietly, and the fragment should not keep view references beyond its view's lifetime.

Right now SeasonFragment binds its views with ButterKnife.bind in onCreateView and throws away the result. Nothing ever releases the bindings, so fields like lottie and leagueName hold onto the old views after the view is destroyed. The LeaguesResponseEvents callbacks (getLeagueList, showProgress, hideProgress) only check getActivity(), or in the progress methods check nothing, before touching those views. Those callbacks are probably driven by network work that can finish after the user leaves, so they can run against stale or missing views.

I plan to keep the Unbinder that ButterKnife.bind returns and call unbind() in a new onDestroyView override, then set it to null. After unbinding, the bound fields become null. That is the behavior I want, but it means every callback that touches a view has to check for null. So showProgress and hideProgress guard on lottie, and getLeagueList also requires leagueName to be non-null, not only an attached activity. I considered using getView() as the single "view alive" check, but checking the exact field each method uses is more direct. It also stays correct if the fragment is still attached while its view is gone, as on a back stack. Other methods that use bound views after async work may need the same kind of guard and still need a look.

The picker bug comes from the click listener finding the league index with arrayAdapter.getPosition(strName). That returns the first matching entry, so duplicate names always resolve to the first league. The adapter is filled in the same order as the leagues list, so the `which` index passed to the click handler already points at the right league. I will use it directly. This depends on the adapter and leagues staying in step. If either were filtered or reordered separately, the index would be wrong, so that order is worth keeping in mind.

Tests should cover two cases. First, with two leagues sharing a name, picking the second row passes the second League to setLeagueMutableLiveData. Second, calling getLeagueList, showProgress and hideProgress after onDestroyView neither throws nor changes state.